The Box picker has several rough edges. The retry button after a failed download only clears the error and downloads nothing. A failed folder listing, including one where the access token cannot be refreshed, shows up as an empty or cut-off folder, and that partial list is cached. Reopening the picker does not return to the folder the user last browsed. Timestamps can be misparsed when several listings load at once. Sign-in should only go ahead for a redirect that matches the authorization request the picker itself opened. All of these should behave as a user would expect.

Today `onNewIntent` accepts any VIEW intent on the Box redirect scheme and passes its `code` straight to `exchangeCode`. Nothing links that redirect to the authorization request `startOAuth` opened. I'll generate a UUID in `startOAuth`, store it under a preference key, and send it as the `state` parameter. On return I accept the code only when a stored value exists and equals the returned `state`. Then I remove the key so it is used once. I keep it in the default shared preferences, not in the ViewModel, because the browser round trip can outlive the activity and its ViewModel. If nothing is stored, or the values differ, I ignore the intent.

The retry button is broken in a simple way. `onRetryClicked` sets `viewState` back to IDLE and stops there, so the user has to find the file and tap it again. I'll have `downloadFile` record the file in a `retryFile` field on the ViewModel, and have retry call `downloadFile` again with it. The field keeps its value after a successful download. That is probably harmless, since retry should only be reachable from the error state, but I'll check how the retry control is shown.

Listing failures are the larger issue. `fetchItems` catches every exception, reports it through `ErrorLog`, and returns whatever it has collected so far. On a 401, or a "token expired" message, a failed `refreshAccessToken` just sets `nextOffset` to null. Paging then stops quietly, and the short list is treated as complete. `loadFolder` then writes it into `folderCache` and shows it. So a token that cannot be refreshed looks like an empty folder, and the bad result stays cached. I'll make a failed refresh throw, and have the catch in `fetchItems` report and then rethrow. That keeps the error log entry and still lets the caller see the failure. In `loadFolder` I wrap the call and map an exception to null. When the load is still current and the list is null, I leave `items` and the cache alone but still clear `loadingToken`, so the spinner stops. I prefer this to returning an empty list, because an empty list cannot be told apart from a truly empty folder. Any other caller of `fetchItems`, such as search, will now get exceptions, so I need to check that each one catches them.

For reopening where the user left off, `setCurrentFolder` is the single place navigation goes through. There I'll call the existing `saveCurrentFolder` and `saveFolderStack` helpers, which I assume already exist for restoring state. I skip this while `isSearchActive` is set, because the search pseudo-folder is not something a restart can rebuild. A restart during a search should reopen the folder the search started in. I'll check that leaving a search goes back through `setCurrentFolder` with search inactive, so the stored state stays correct.

The timestamp problem comes from the shared `dateFormat`. It is a formatter shared across threads, and listings can be parsed at the same time. I'll synchronize on it around `parse`. That is a small change and does not alter the output format, whereas swapping in another date API would.

Tests should cover the following. A redirect with a missing or mismatched `state` is ignored, and a matching one exchanges the code once and clears the stored value. Retry after a failed download starts the same file again. A listing where the refresh fails leaves earlier items and the cache untouched, and `loadingToken` ends up null. Browsing into a folder saves it, but searching does not. Parsing timestamps at the same time from several coroutines gives correct values.